The code that calls the premium helper refers to it through the unclear name `d_2`. That makes the dispatch logic hard to read and hard to trace. Callers should refer to the helper by a readable name. Behaviour must stay exactly as it is today.

In `DispatchLambda`, tag 3 casts `target` to `com.zipoapps.premiumhelper.d_2`. It skips the call when `f_2.a(a)` is true or the activity is a `RelaunchPremiumActivity`. Otherwise it calls the static `d_2.m(ph, a, null, false, 16)`. The class is referenced here and in several other places under the name `d_2`, which tells a reader nothing. The helper class is being renamed to `PremiumHelper`. Every reference has to follow, or the code won't compile. Here that means the cast target and the static `m` call. The guard condition, the arguments and the `Unit` return stay as they are.

I'm renaming rather than adding a wrapper type, because a wrapper would leave two names for one class. Other call sites move in step. `DispatchAction` and `PremiumPromptLambda` switch to `PremiumHelper.getInstance()`. `SettingsFragment` changes its import and `c_2.b()` becomes `Premium.hasActivePurchase()`. `f_2` keeps its name for now. A test should check that tag 3 still calls `m` with the same arguments, and that it still skips `RelaunchPremiumActivity`.